The person screen's restart bodies (the field editor form, the group section, the contact details and the contact list) are mixed into a shared composable lambda class that many other screens also use. Reading or changing the person screen means working through unrelated branches, and any slip in how payload slots are filled and read back causes a ClassCastException at recomposition. I want the person screen's restart logic kept apart from the shared class, with its behaviour exactly as it is now, so each screen's lambdas can be understood and changed without touching the others.

Today ScreenContentLambda2 is a single Function2 whose byte kind picks a branch in invoke. Four payload slots carry captured values, and each constructor decides which slot gets which argument. Kinds 2 to 5 belong to the person screen. Kind 2 calls ContactFormKt.FieldEditorForm with the editing state, the detail, a change callback and an action. Kind 3 calls ContactComponentsKt.GroupSection. Kind 4 calls ContactDetails. Kind 5 calls ContactList with changed flags 513, where the others use 1. These share the class with unrelated kinds such as 1 (TitleAndSubtitle) and 6 (the text field). That is the whole problem: one class serves several screens, and its slot contract spans all of them.

I am moving kinds 2 to 5 line for line into ScreenContentLambda4 instead of splitting every kind into its own class. The other classes in this effort follow the same pattern: DispatchLambda4 hands kind 12 to DispatchLambda7, and ComposeContentLambda4 hands kind 12 to ComposeContentLambda7. Keeping the move literal means the same casts, the same slot order (value0 to value3, with the Composer in first) and the same updateChangedFlags arguments, including 513 for the list. That way nothing changes in behaviour. In ScreenContentLambda2 I leave a comment where the cases were and add a note to the class header so readers can find where they went.

The main risk is the constructor side. Any constructor that builds kinds 2 to 5 in ScreenContentLambda2, and every call site in the person screen's composables that passes one as a restart block, must now build the new class with the same slot mapping. A mismatch there only fails at runtime as a ClassCastException, and only on recomposition. I also need to check what ScreenContentLambda2's invoke does with a kind it no longer handles, so that a leftover call site cannot silently fall into another branch.

Tests should drive each of the four person-screen composables through a recomposition and confirm that the restart block rebuilds the same UI without a cast failure. They should also pin down that the contact list still gets changed flags 513, and that kinds 1 and 6 in ScreenContentLambda2 still render as before.